Tidy up the four-dot accessors in the screen class. prevDots, getDots and setDots each declare a temporary x and assign it only to pass it straight into the per-dot call. The extra variable adds noise with no purpose. The loops should read more directly, and what each method returns or writes must stay exactly the same.

All three methods loop i from 0 to 3. Each iteration copies cx + i into a local x and then hands x to getPrev, getDot or setDot together with cy and dots. The local is never used anywhere else. Passing cx + i inline removes a declaration and an assignment per method without changing any argument. Pulling the loop into one shared helper would be a bigger refactor than this small cleanup calls for.

Behaviour, including the edge case noted in prevDots, must stay as it is. When cx + i goes past the width, the index runs into the next row. That happens inside getPrev, so inlining does not affect it, and I keep the comment. This matches the related cleanups of an unused local elsewhere and of redundant getBounds() calls on Rectangle in the loader. A test should confirm that getDots and prevDots return the same four values for given coordinates, including near the right edge, and that setDots writes the same positions.